The toolbar menu model in package Df uses names that say nothing: a_2, g_2, d_2, b_2, c_2, h_2, o_2, n, m and e_2. Anyone reading BridgeHost's menu validation or item-property building has to keep going back to the doc comments to learn what each type is. This slows review and invites mistakes. Give these classes descriptive names for what they represent: the menu, a group, an entry, an item entry, a submenu entry, item properties, a property value, a set value, the clear marker, and an item update. Behaviour must not change, and every caller should use the new names.

Today the file declares ten classes whose meaning lives only in their KDoc. a_2 is the menu, holding groups in a and entries in b. g_2 is a group with an id and a single-check flag. d_2 is the sealed entry type carrying an item. b_2 is a plain item entry and c_2 is a submenu with its own menu and header title. h_2 holds an item's properties. o_2 is the sealed "value to apply", with n wrapping a value and m being a singleton clear marker exposed as m.a. e_2 is the per-item update. In BridgeHost, buildItemProperties reads as Df.n(...) or Df.m.a and returns a Df.e_2. validateMenuConfig recurses on entry is Df.c_2. None of that reads without cross-referencing.

I'll rename the types only. The new names are ToolbarMenu, MenuGroup, MenuEntry, MenuItemEntry, SubmenuEntry, MenuItemProps, PropertyValue, SetProperty, ClearProperty and MenuItemUpdate. I'm deliberately leaving the field names (a, b, c… through o) and the @JvmField annotations alone. Renaming fields is tempting, since they're just as opaque. But the fields are exposed as plain JVM fields and may be read from Java or other Kotlin files I still need to check. Changing them would widen the edit well beyond a type rename. Type renames are mechanical and the compiler finds every use. Field renames would also touch the KDoc, which already explains the fields of the menu, group, submenu and item-properties classes. Keeping the change to class names keeps it reviewable and clearly behaviour-neutral.

A few details need care. ClearProperty keeps its private constructor and its companion @JvmField a, so it stays a single shared marker and callers still write ClearProperty.a. The sealed hierarchies keep their shape. MenuEntry stays sealed with item, and MenuItemEntry and SubmenuEntry still pass their props up. PropertyValue stays sealed with its two subclasses, so any exhaustive `when` elsewhere still compiles. I'll also update the KDoc text: the menu comment drops its remark about shrunk names, and the PropertyValue comment points at SetProperty and ClearProperty.a instead of n and m.a.

Other code has to follow. In BridgeHost, buildItemProperties changes its parameter and return types and its local PropertyValue declarations, and validateMenuConfig changes its parameter type and the SubmenuEntry check. Short names like n and m are easy to miss in a text search, and could clash with unrelated identifiers. So I'll rely on the compiler and a project-wide search for Df-qualified uses rather than a blind replace. Any reflection, serialization or Proguard keep rules that name these classes as strings would not be caught by the compiler. I still need to check for those.

For tests, the behaviour to pin is unchanged. One test should call buildItemProperties with an item that has null title, tooltip, icon and tints and a non-null condensed title. It should assert that the null fields come back as the identical ClearProperty.a instance, and that the condensed title is a SetProperty wrapping the value. It should also assert that hidden, disabled and showAsAction pass through from the item unchanged, and that the last two fields are null. A second test should feed validateMenuConfig a menu containing a SubmenuEntry with a nested ToolbarMenu, to confirm the recursion still reaches the nested config.